API-level checks in the codebase use bare integers such as 29 or 33, and sometimes the fully qualified android.os.Build path. This hides which Android release a branch targets and invites mistakes. The checks should name the release they mean and be written the same way everywhere.

In VpnService, the network builder marks the tunnel as metered when DataStore.meteredNetwork is set and android.os.Build.VERSION.SDK_INT is at least 29. The literal 29 only means something if you know it is Android 10. The fully qualified android.os.Build is also out of place in a file that otherwise imports android.os classes. I'm importing android.os.Build and comparing against Build.VERSION_CODES.Q instead. Q equals 29, so the gate on setMetered stays exactly where it is. A named constant is better than a comment next to the number because it cannot drift from the value the compiler checks.

The same cleanup applies elsewhere. ProfileSelectActivity's getParcelableExtra branch compares against 33, which becomes Build.VERSION_CODES.TIRAMISU. Other SDK checks in the project probably need the same look. Behavior does not change, so no new test is needed. The only thing to confirm is that each check still compares against the same numeric level.